The `HomeFragment_ViewBinding` class keeps three clickable views in fields so it can detach their listeners in `unbind`. The fields are named with long numeric strings like `view2131558585`, and nothing in the name says which view each one holds. Anyone reading or maintaining the binding has to trace each number back through the constructor to learn whether it is the base-salary setter, the detail row or the overtime button. That invites mistakes when the bindings change. The fields should have names that say which view they refer to. The behavior must stay exactly the same.

Right now the binding class looks up three clickable views in its constructor: `R.id.tv_basesalary_set`, `R.id.ll_detail` and `R.id.msv_write_overtime`. It casts each one into the matching target field and attaches a `DebouncingOnClickListener`. It also stores each view in a private field, `view2131558585`, `view2131558598` and `view2131558597`. In `unbind` it clears each listener and nulls each field, so the views stop holding a reference back to the fragment. The logic is fine. The problem is that the field names are just numbers. Nothing in them links a field to its view except the assignment that follows each `castView`.

I want to rename each field after the view it holds: `tvBasesalarySetView`, `llDetailView` and `msvWriteOverTimeView`. These follow the existing target field names `tvBasesalarySet`, `llDetail` and `msvWriteOverTime` with a `View` suffix. Keeping the suffix stops the holder fields from colliding with, or being confused with, the target's own fields. I could restructure `unbind` to clear `target.tvBasesalarySet` and the others directly and drop the holder fields. That would change more than naming, though, and the constructor's own comment says the finds and fields must stay in step. So the change stays a pure rename.

The pairing needs care. The numbers do not follow the order of the finds: `view2131558598` goes with `ll_detail` and `view2131558597` with `msv_write_overtime`. I should map each name from the assignment after its `castView`, not from the numeric order. After that, every use has to be renamed consistently. That means the three declarations, the three assignments in the constructor, and the six statements in `unbind` that call `setOnClickListener(null)` and then null the field. The fields are private, so nothing outside this class should reference them. A quick search for the old names is still worth doing.

A test should confirm that behavior is unchanged. After binding, a click on each of the three views should still reach `onViewClicked`. After `unbind`, each of those views should have no click listener, and calling `unbind` should not throw. The check should cover the two fields whose numeric order differs from their find order, to make sure no listener got cleared on the wrong view.